The ad detail's guarantee widget is broken. Its item holds a binding typed for the error screen and looks up view ids belonging to other layouts (overflow menu, logo anchor, guarantee attributes). So creating the view holder against item_guarantee either finds nothing or wires the wrong views. The attribute rows are also built through unclear helper factories and container types.

The widget should bind to its own layout's views: title, logo, logo container, description container, description and "more" text. Attribute rows should be built with ordinary layouts. The click handler that expands the description must be able to reach the description views.

Right now `GuaranteeItem` declares a private `lateinit` binding of type `ErrorScreenBinding`. In `createViewHolder` it inflates `R.layout.item_guarantee` and then walks a chain of `ViewBindings.findChildViewById` calls. Some of the ids in that chain don't match the variables they fill. `descriptionContainer` is looked up with `R.id.guaranteeAttributes`, `titleView` with `R.id.overflowMenu`, `logoContainer` with `R.id.overflowMenuIcon`, and `logo` with `R.id.logoAnchor`. If any lookup misses, the chain falls through. When it does succeed, it builds an error-screen binding with an extra trailing `14` argument and reads a `widgetContainer` field that has nothing to do with this layout. The cause is simply that the item is paired with the wrong binding class and the wrong ids.

The fix is to give the item a binding that matches item_guarantee. It holds the root `LinearLayout`, `descriptionContainer`, `description` (a `SelectableTextViewForList`), `moreText`, `titleView`, `logoContainer` and `logo`. The lookup chain then uses `R.id.descriptionContainer`, `R.id.titleView`, `R.id.logoContainer` and `R.id.logo`, and keeps `R.id.description` and `R.id.moreText` as they are. The widget container becomes `binding.root`. I am keeping the nested null-check chain rather than writing an inflate/bind companion like the warranty binding has. That keeps this change small and faithful to how the holder is built today.

The binding also has to stop being private. The click dispatcher's kind 22 handler casts to `GuaranteeItem` and reads `b.binding` to hide `descriptionContainer` and put `model.fullDescription` into `description`. It also reads `b.widgetVM` and sets `model.expanded`, so those names have to line up with the dispatcher as it is being updated. I still need to look at whether other callers touch the old binding field.

In `bindViewHolder`, the attribute rows are currently built through `org.jetbrains.anko.a.a`, `c.c` and `b.g` invoked on `AnkoViewUtil.wrap(...)`. The results are cast to `VerticalContainer` and `RelativeContainer`, and children are attached via `AnkoViewUtil.addView`. It is unclear what those factories really produce. I'll replace them with explicit construction.

The new version takes a context from `AnkoContext.createDelegate(logoContainer)`. It makes a `_LinearLayout` set to `LinearLayout.VERTICAL`, and for each attribute a `_RelativeLayout` holding two plain `TextView`s, attached with ordinary `addView`. The existing layout params stay as they are: the name uses `ALIGN_PARENT_LEFT`, the value uses `ALIGN_PARENT_RIGHT`, and each row gets `MATCH_PARENT` by `WRAP_CONTENT`. The name keeps its `R.id.notification_title` id and both texts keep their `textColorPrimary` tint. I'd rather not drop the anko `_` layouts entirely.

Edge cases stay as before. `logoContainer.removeAllViews()` runs first, so a reused holder doesn't accumulate old rows. The 10dp bottom padding applies only when `attributes` is non-null and non-empty. A null attribute list produces no rows. The binding is still a single field on the item, overwritten by each `createViewHolder`. That means a bind writes into the most recently created views, and I'm not changing that here.

A test should inflate item_guarantee and check that `createViewHolder` returns a holder whose binding fields are the correct views by id. It should bind a model with two attributes and check that two rows appear, each with the name left-aligned and the value right-aligned. It should also bind a model with null or empty attributes and check that no padding is added. Finally, it should fire dispatcher kind 22 and check that the description container is gone and the full description text is set.